When an InitializationEmitter is built only through the constructor that takes client debug mode, log level and locale, the portal flag is never resolved, so Export writes ODCPORTAL=-1. Both constructors should determine whether we are running in a portal.

Right now only the rewriter/host/port constructor checks isPortal. When it is still -1, it reads Config.PROP_REQUEST_CLASS and sets isPortal to 0 if the class is the servlet request retriever, and to 1 otherwise. The other constructor calls its own Init overload and stops, so an application that only ever builds emitters that way leaves isPortal at -1. The existing comment even notes that Export then emits ODCPORTAL=-1. I will copy the same guarded resolution into the second constructor, right after its Init call, and update the comment to say both constructors resolve it. I could have moved the check into a shared Init, but the two constructors call different Init overloads, so adding it to each constructor keeps the change small. I am not pulling it out into a helper for now.

Because isPortal is shared across instances, the -1 guard means the first constructor to run decides the value. The comparison calls equals on requestClass, so a missing config value would still throw here, just as it does in the first constructor. A test should build an emitter only through the locale constructor and check that Export writes ODCPORTAL=0 for the servlet retriever class and 1 for any other class. It should never write -1.